The air quality helper maps risk-level keys such as "AQLowRisk" and "AQHighRisk_UK" to integers taken from an unrelated error-code class, `wq.ErrorCode`. It is unclear whether those integers are valid string resource IDs. The same problem shows up elsewhere: layouts, colours and booleans are looked up through other loose holder classes. I want these lookups to use the app's real generated resources, so each risk key points at a proper localized string and the lookups stay correct when resources change.

Right now the static block in AirQualityUtils fills `riskLevels` with eight entries. There are four regular risk keys and four "_UK" keys. Each key is uppercased with Locale.CANADA, and each value is a field from `wq.ErrorCode`, such as `aqLowRisk` or `aqVeryHighRiskUk`. Whatever reads `riskLevels` probably treats those values as string resource IDs. Nothing about a class named ErrorCode promises they are that. If its constants ever drift from the generated IDs, the app shows the wrong text or throws a resource-not-found error at runtime.

The cleanest fix is to point each entry straight at the app's R class, `com.rensavel.WeatherEyeAndroid.R`. The four regular keys map to `R.string.aq_low_risk` through `R.string.aq_very_high_risk`, and the four UK keys map to the matching `_uk` strings. Then the compiler and resource tooling check that every string exists, and localization comes for free. I could keep the ErrorCode holder and fix its values, but that keeps an extra layer that can drift again. The sibling classes get the same treatment. ContentLayout inflates `R.layout.content_layout`. SystemBarsKt and SystemBarsHelper read `R.color.light_navigation_bar`, `R.color.default_navigation_bar` and `R.bool.is_tablet` in place of BackgroundResources and BoolResources. The key strings and the uppercasing stay exactly as they are, so existing lookups keep matching.

Those eight string resources, plus the layout, colours and bool, still need to exist under those exact names in the resource files, or the build fails. I should also check whether anything else still imports ErrorCode or the other holders before deciding their fate. A test should resolve each of the eight uppercased keys and confirm it returns the expected R.string ID and a non-empty localized string. The "_UK" entries deserve particular attention, so the regular and UK sets don't get crossed.